The recomposition lambdas for the player overlay, live-row menu, promo section, action button, media control, channel list and channel indicator refer to the Compose modifier and composer through unclear short type names (W.m_2, J.p_2). Anyone reading or calling them cannot tell what these parameters are. They should use the standard Compose Modifier and Composer types, with no change in behaviour.

PlayerOverlayContent2's constructor takes a modifier typed as W.m_2. Its invoke casts the incoming composer object to J.p_2. On branch 0 it casts the stored content to W.m_2 before calling PlayerScreenKt.overlayContent, and on branch 1 before calling AppUtils.liveRowMenu. Neither name says what it is, and the sibling lambdas (PromoSectionLambda, DualModeLambda, MediaControlLambda, ChannelListContent, DispatchLambda) repeat the same pattern in their fields, constructors and casts. I will retype all of these as androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, using fully qualified names so I don't have to touch imports. The rest stays as it is: the J.q_2.Z(changedFlags | 1) call, the ignored $changed argument and the branch dispatch. J.q_2.Z is also unclear, but renaming it is a separate concern.

The casts must agree with what callers actually pass. If PlayerScreenKt.overlayContent, liveRowMenu and the ChannelGuideKt targets still declare the old types, a call would break. So their signatures, and every constructor call site for these lambdas, need to move together; I still need to check all of them. The default branch reuses fields in other roles, so I leave its casts alone. A test should check that the project compiles and that the recomposed flag values passed to each composable stay exactly the same.